When printing to a Bluetooth receipt printer fails partway, for example when connecting fails or a write throws, the helper returns false but leaves the Bluetooth socket and its output stream open. This affects both text receipts and bitmap printing. A failed print should release the connection, so that the next print attempt or another app can reach the printer without stale resources lingering.

Today `printToDevice` and `printBitmap` create the socket inside the try block as a local `val`, call `connect()`, write to `socket.outputStream`, and call `socket.close()` only on the success path before returning true. If `connect()` or any write throws, control jumps to the catch block, which just returns false. The socket cannot be reached from there because it is scoped to the try, so it is never closed. On many printers this probably keeps the RFCOMM channel busy and makes the next attempt fail.

I'm declaring the socket as a nullable `var` before the try so the catch block can close it. A `finally` or `use` would also work, but the success path already closes explicitly, and closing only in catch keeps that flow as it is. The close goes in `runCatching` so an error from closing can't escape the handler, and the null check covers a failure before the socket exists. Closing the socket also closes its stream. The early return when `hasPermissions()` is false happens before any socket is made. A test should make a write throw and then check that `close()` was called and that the method returns false.